The analytics sender's log record type and its category enum have opaque names (c_2, a_2) and single-letter fields (b, c, d, a()), so code that queues, stores and sends logs is hard to read and easy to get wrong. Give them descriptive names so the log-send path and the log database code say what they do.

In this class, the constructor for kind 23 takes a sender.c_2 item and keeps it in secondary. Later, the send branch casts secondary back to c_2 and passes d.a(), b and c to LogClientImpl.sendLog, along with the configuration's trackingId. From how the database controller uses the same fields, b is the timestamp, c is the data payload, d is the category (DEVICE or UIX), a() gives its stored abbreviation, and a holds the row _id. The type is being renamed to LogData, with fields tag, timestamp, value and category, and the enum becomes LogCategory with an abbrev property. This file has to follow in both the constructor parameter type and the three sendLog arguments, where Kotlin reads the getter as the category.abbrev property.

This is a pure rename. The order of the sendLog arguments and the values behind them stay the same: category abbreviation, then timestamp, then value. Any other file that still references c_2 or a_2 probably needs the same update, or the build fails. A test should check that sendLog and insertLog still get the same logtype, timestamp and data as before.